When a contact is removed, the call router chooses between calling the number directly and opening the dialer based on whether phone calls are enabled, not on whether the app may place calls. A direct call without that permission fails, so the check should follow the actual permission. The notification's start intent should also carry the phone number under the key the application manager reads.

Right now `onContactRemoved` builds an `ACTION_CALL` intent through `CommonUtils.createDialIntent` whenever `ConversationUtils.isPhoneCallsEnabled` is true, and otherwise falls back to `CommonUtils.dialNumber`. `ACTION_CALL` only works when the app holds call permission, and an "enabled" setting probably doesn't guarantee that. So I'll base the choice on `CoroutineUtils.hasCallPermission(context)`. That helper's name and location are unclear, so I still need to confirm that it really checks the runtime call permission. When the permission is missing, the router falls back to the dialer, which needs no permission.

The start intent goes to `StartAppManagerReceiver`. The receiver checks the action and the `start_application_manager` flag, then passes the whole extras bundle to `getApplicationManager().onStart`. The number therefore has to sit under the key `onStart` reads, so I'll switch to `IntentExtras.phoneNumber`. I need to check that its string value matches what the manager expects. The dismiss intent keeps only the flag. Tests should check three things: `ACTION_CALL` when permission is granted, the dial intent when it is denied, and that the start intent carries the number under the expected key with the flag set.